The Robolectric test classes each carry their own private copies of the same small helpers: reading the app's preferences, marking the user logged out, finding the last mailed code, reading a view's text, checking visibility and finding a list tab. These copies drift apart. The helpers should live once in the shared base class so every test uses the same behaviour.

FilmDetailTest has a private `shown(activity, id)` that checks whether a view's visibility is `View.VISIBLE`. It also has a private `loggedOut()` that writes `loggedin=false` into the "com.calrorix.arianafilmapptv" preferences, because FilmDetailActivity keeps the login state in a static field. SerialDetailTest has the same `shown`. SupportTest writes that preference inline. AccountTest and ProfileTest each define their own `prefs()`, and AccountTest repeats the outbox scan that `AppCase.signIn` already does. I want one copy of each helper in `AppCase`: `prefs()`, `lastCode(email)`, `loggedOut()`, and probably `shown`, `text` and `tab`, typed against `Activity` so any screen can use them. `signIn` should use `prefs()` and `lastCode` as well.

In FilmDetailTest I drop both private helpers and call the inherited ones. Behaviour must not change, since each helper only moves. Every test that calls `shown` or `loggedOut` still needs to compile against the base-class signatures. No new test is needed: the existing tests passing as before is the check. Imports made unused in each file, such as `View` or `Context`, should probably be cleaned up.